The product details screen passes values through parameters whose names say something other than what the values are. The user config's HTML template reaches the product links section as "addLinksFilterTag" and then becomes "headerHtml". The recommended best-fit variant id reaches the variant section as "sizingValue". Anyone reading or changing this code is likely to misuse these values. Each parameter should be named for what it carries, the same way at every step of the chain, and the screen's behaviour should not change.

At present TopScreen reads viewModel.userConfigHelper.getHtmlTemplate() and passes it into ProductDetailsColumn as addLinksFilterTag. The column then hands it to ProductLinksContent, which stores it as headerHtml and passes it into fillHtmlTemplate as the template argument. The value is an HTML template. It is not a filter tag, and it is not only a header. The best-fit variant id follows a similar path: the column takes bestFitVariantId, falls back to -1 when it is missing, and passes it to ProductDetailsVariantSection as sizingValue. The section then forwards it to the size row. The comment above that call says -1 is used so that no variant matches, which only makes sense when the reader knows the value is a variant id.

My plan is to rename the parameters and leave the types and call shapes alone. ProductDetailsColumn takes htmlTemplate. ProductLinksContent stores htmlTemplate. ProductDetailsVariantSection takes bestFitVariantId. Each caller is updated to use the new name. The `?: -1` fallback stays where it is, and the ProductLinksContent call keeps passing its arguments by position.

Any other callers of ProductDetailsColumn, such as previews, probably also pass named arguments, and those still need a look. Because this is a pure rename, no behaviour test is needed. The project compiling is the real check. An existing screenshot or UI test of the product details screen should still show the description rendered through the template and the best-fit size highlighted.